Backend addresses are hardcoded as full URL strings scattered across the app, and the hosts aren't even consistent between call sites. The recommend page in the showcase fragment is one of these. Endpoints should come from one shared place, so a host change or environment switch is made once rather than hunted down file by file.

Right now ShowcaseFragment.loadRecommendPage builds its request by concatenating a literal absolute address for the page-recommend-auto category endpoint with the pageNo and pageSize query parameters. Other places do the same with their own literals. Template, advertising, user info, token refresh, app version, share page and GIF project lookups each have one, and they point at different hosts and mix http and https. That drift is the actual problem. I'm routing all of them through a single endpoints holder in the network package. Here that means using a constant for the recommend URL and appending the query string myself. The query string stays in the caller because pageNo changes per request, and it is still read from pagination at call time. So the retry behaviour for a failed page remains as it is.

The POST call and its tenant-id header stay as they are. The only change here is the import and the base of the string. Since the constant stops before "?", I need to make sure I don't add a double "?" or a missing slash. A test should check that the URL built for page N with the given pageSize is exactly the constant followed by "?pageNo=N&pageSize=…", and that it doesn't change from one call site to another.